Emoji face images in book comments are read from bundled assets, but each read leaves its asset stream open, so scrolling through many comments leaks a file handle per image. Both the comment list items and the comment screen should release each stream once the image is read.

Inside the image getter in BookCommentAdapter, each face token opens "face.png/" + source + ".png" from the assets and hands it straight to Drawable.createFromStream. That call only decodes. It never closes the stream, and the reference is dropped, so every rendered face leaves an open asset stream behind. A list that rebinds often makes this add up. CommentActivity does the same when it looks up faces by name, so it needs the same fix.

I'll hold the stream in a local and close it in a finally around the decode. That keeps the existing IOException catch and the setBounds sizing exactly as they are, and it runs the same way on Android levels that predate try-with-resources. One edge case stays untouched: createFromStream may return null, in which case setBounds still throws. For a test, I'd check that the asset stream is closed after decoding.